Flow to disk is all-or-nothing today. Once a client's out queue is past its limit with FLOW_TO_DISK on, every message is written to disk, discardable ones included. Every start and stop of flow to disk is logged as a notification. A message restored for a durable subscription is delivered even if its user has since lost permission to receive that subject.

Operators want three broker.PUBSUB_PARAMETERS settings to work:

- FLOW_TO_DISK_DISCARDABLE decides whether discardable messages go to disk or are dropped.
- FLOW_TO_DISK_NOTIFY decides whether those notifications appear.
- ENABLE_ACL_CHECK_AT_RESTORE stops restored messages from reaching a user who may no longer receive them.

Right now, when FLOW_TO_DISK is on and messages are already in the database, offloaded ones are being restored, or m_outLimiter would exceed its limit, ClientContext calls offload(m) whatever the message is. setMsgsInDb always calls OffloadedMsgRestorer.sendFlowToDiskStateChangeNotification when the state flips. addRestored only waits for room on the out queue and never asks whether the subscriber's user may still receive the subject. None of the three pubsub parameters changes any of this.

For discardables, I keep the same branch and only make the offload conditional: a discardable message is offloaded only if FLOW_TO_DISK_DISCARDABLE is set. Either way the branch still returns, so a discardable message is never enqueued there. That matters because while m_msgsInDb or m_restoringOffloaded is true, the message takes the same branch even when the queue has room. Without the setting it is dropped, which is what "discardable" promises. It also does not jump ahead of offloaded messages. The notification simply gets gated on FLOW_TO_DISK_NOTIFY inside setMsgsInDb. The m_msgsInDb state itself still changes, so restoring keeps working when notifications are off.

For the permission check at restore, I put it at the top of addRestored, before the wait loop. That way a message the user may not receive never holds up the restorer waiting for queue space. I ask m_reg.mayReceive(getUid(), subject), and on refusal I call done(m) so the stored copy is finished with rather than left behind. I return true because the restore was not cancelled. A restored message can also reach a client by another route, AgentRegistrar.deliverRestored, for messages a neighbor held for a durable subscription. That route needs the same check against the subscription's uid. The class comment should also mention the discardable behaviour.

Tests:
- OutQueueTest should get a way to pass extra pubsub settings. It should then publish 50 discardable 1-KB messages to a stopped subscriber whose out queue limit is 16 KB.
  - With FLOW_TO_DISK_DISCARDABLE true, all of them should eventually arrive.
  - With it false, fewer should arrive.
  - With FLOW_TO_DISK_NOTIFY false, the flow-to-disk log lines should be absent.
- SecurityTest should probably publish persistent messages to a durable subscriber. It should then revoke the user's receive permission before reconnecting and confirm nothing stored is delivered.